The string-decoding helper in MediaUtils3 depends on encoder classes whose names (d7c, z6c, b7c) are unclear, which makes the base64 and URL-safe base64 paths hard to read and maintain. Decoding should behave the same for callers, with standard and URL-safe input, but rely on a well-known, readable base64 implementation.

Today decodeString picks d7c.d for standard input and d7c.e for URL-safe input. When d7c.e's b field is non-null, it builds a b7c from the encoding's a field and a null second argument, then calls h(text). Reading the code, b looks like a padding setting and the rebuild looks like a way to drop it, but the names give no certainty. I plan to switch to Guava's BaseEncoding: base64() for the standard case and base64Url() for the URL-safe case. I keep the same shape by checking whether omitPadding() gives back a different instance and using that unpadded encoding if so. Decoding then goes through decode(text). The import for BaseEncoding is needed.

One edge case I still need to confirm is whether Guava's unpadded URL-safe decoder rejects input that has trailing '=' characters. Guava's decode also throws IllegalArgumentException on malformed input rather than returning an empty array. So the existing empty-result check that calls MultiRoleAdapter.throwIllegalArgument probably only catches part of the failures now, and callers may see a different exception. Tests should cover standard and URL-safe round trips, padded and unpadded URL-safe input, empty text returning an empty array, and the failure behavior on invalid text.